The `tapBanner` helper in the brands screen test is slow and brittle. It clocks the main looper forward one second at a time, waiting for the auto-rotating banner slider to reach the wanted slide. It then hunts through the pager's child views for the one whose left edge lines up with the scroll position and clicks it. This leans on the slider library's internal view layout and on scroll timing. I want the helper to select the right banner and trigger the screen's banner-tap handling directly, so tests run fast and deterministically.

Right now `tapBanner` digs two levels into the `SliderLayout` to reach the pager. On each loop it idles the main looper for one second and calls `computeScroll` so the slide's scroll finishes, as a drawn frame would. It stops when the current slider's bundle "extra" matches the key, and otherwise calls `moveNextPosition(false)`. Afterwards it clicks whichever pager child has a `getLeft()` equal to the pager's `getScrollX()`. That depends on the library's child ordering and on scroll positions settling exactly. It also idles the main looper a second on every pass, so it costs simulated time on every call. If no child lines up exactly, nothing gets clicked and the test fails silently later. I would rather stop simulating the user here.

My plan is to loop only on `moveNextPosition(false)` until `getCurrentSlider()` carries the key, with no idling in between. Then I hand that slider to the screen's own `onSliderClick`, which is the callback the slider invokes on a tap. After that I idle the main looper once so any work the click posts, such as starting an activity or showing a dialog, has run before the assertions. The `ViewGroup` and `Duration` imports become unused and go. A key that never appears would loop forever, as it could before, so the keys tests pass must match real banner extras. Tests should still check that tapping each banner leads to its expected brand outcome.